The live-wallpaper code uses parameter and local names that say nothing about what they hold. FrameConfig.getFrameResId takes a String called x, although it is the frame's drawable URI. The bitmap loader keeps each URI in a local called STRING_URL, which reads like a constant. The prefs setters take x for an interval and for a reload flag, and setImageResource takes string. Readers have to trace call sites to learn what these values are. Rename them to describe their contents, with no change in behavior, so the code is easier to read and maintain.

getFrameResId in FrameConfig takes one String and compares it, using equalsIgnoreCase, against a fixed chain of "drawable://" numeric strings. Each match returns a palaceframe drawable id. The doc comment above it says an unknown string gives 0, which callers skip. The parameter is named x, but every caller passes a frame or wallpaper URI. The name is the only problem here. The method's logic is fine for this task.

The name x hides the fact that the method works on URIs, and the same vague naming shows up across the feature. In WallpaperBitmapLoader, loadFrameBitmaps and loadWallpaperBitmaps hold each entry from frameUris or wallpaperUris in a local called STRING_URL. That all-caps name suggests a static constant, and it says "URL" when the value is a drawable URI or a disk-cache key. WallpaperPrefs.setInterval and setReload each take an x. CustomPagerForLiveWallpaper.setImageResource takes a parameter called string and stores it in imageSource. I'll name all of these after what they hold: uri in FrameConfig, in both loader loops and in setImageResource; interval and reload in the prefs setters. Using uri everywhere ties the loader's local, the lookup's parameter and the frameUris/wallpaperUris fields together by name.

I could instead replace the if/else chain in getFrameResId with a map, or rename the method itself. I'm not doing either. Both change structure and public surface beyond a naming cleanup, and a rename of the method would affect every caller. Renaming parameters and locals changes no signatures that callers depend on, since Java call sites never use parameter names. While I'm in WallpaperMainActivity, I'll change the bare 16 in the SDK_INT comparison to Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the greater-than check still gives the same result, and the comment about "above API 16" now matches the code.

Some edge cases need care. The renamed local in the loader is used four times: the contains check, the getFrameResId call in the drawable branch, and the disk-cache exists and getAbsolutePath lookups in the non-drawable branch. All four have to change together, in both loops, or the code won't compile. The string literals must stay exactly as they are: every "drawable://…" value, and the "INTERVAL" and "Reload" preference keys. Changing them would silently break stored preferences or frame resolution. The commit call in the prefs setters and its comment about synchronous writes stay as they are.

There is no new behavior to test, so the goal is to confirm nothing moved. A small test for getFrameResId should check a few known URIs, including a case-varied one, since matching ignores case. It should also check that an unknown string still returns 0. A round-trip test on WallpaperPrefs should show that setInterval and setReload still write values that getInterval and isReload read back under the same keys. Beyond that, a clean build is the main check for a rename like this.